The points history list crashes while binding a row whose transaction date cannot be read as a number, for example a missing or malformed date. One bad record should not take down the whole screen. The row should still bind instead of throwing.

Right now `bind` calls `NumberFormat.parse(String)` twice: once on `item.date.toString()` and once on the resulting double's string. The one-argument `parse` throws `ParseException` when the text does not start with a number. A null date turns into the string "null", and an empty or garbled value fails the same way, so binding throws.

I can wrap both calls in try/catch, but the code already treats the results as nullable (`formatted?.toDouble()`, `parse?.toDouble()`). The overload that takes a `ParsePosition` starting at 0 returns null on failure instead of throwing, which fits that null handling directly. When the first parse fails, `double` is null and its string is "null", so the second parse also returns null and `pints` ends up null. The month-and-year comparison further down probably uses these values, so I still need to check that a null there does not simply fail somewhere later. Input with a leading number, like "12abc", still parses to its numeric prefix with either overload. A test should bind a row with an unparseable date and confirm it does not throw, and check that a normal numeric date gives the same value as before.